After logging in from the login selection screen, the IM service never gets the login intent. It is addressed by a class name string that no longer matches where GotyeService lives, so chat login silently fails. The "need password" extra is also sent as an empty string where the service probably expects a boolean. Login from this screen should start the chat service again.

On successful login, MainSelectLogin builds an Intent for the "com.gotye.action_login" action and targets the service through setClassName with the string "com.eldevan.lele.qinjia.GotyeService". The service class now sits in the com.eldevan.lele.qinjia_im package, as other code that imports com.eldevan.lele.qinjia_im.GotyeService shows. Because the name is a plain string, the compiler never caught the mismatch. startService then resolves nothing and the IM login never happens. I could switch to a class-literal Intent so the compiler catches this next time. For now I'll just fix the string, keeping the same form the RuyiAccountLogin path uses and fixing that path in the same way.

The "extra_need_pwd" extra is currently put as "". If the service reads it with getBooleanExtra, the mismatched type probably falls back to the default. So I'll pass false explicitly, and the service's read of it still needs a look to confirm it is a boolean. The empty "extra_userpsd" stays as it is. A test should check that the started intent resolves to the qinjia_im GotyeService and carries extra_need_pwd as a boolean false.